SideBarView does not compile against the current platform API. It imports LiveOsManager from the old cn.com.norvarex.keep package. It also reports failures through getErrorReporter(), which the platform object no longer offers. The landscape side bar needs to build again, and its praise-tracking error still has to be reported the same way as in the other views.

Right now SideBarView imports cn.com.norvarex.keep.LiveOsManager. When the praise stat call fails, it catches the exception and passes it to LiveOsManager.sLivePlatform.getErrorReporter().report(getClass().getSimpleName(), e). Across the module, LiveOsManager is now used from cn.com.dalsano.zalrivik.norvarex.presenter. The platform's assorted reporter accessors (getErrorReporter, getReporter, getReportUtil) are being folded into a single getReport(). The cause here is just those two stale references. I could leave a compatibility shim in the old package or keep an alias accessor. I'd rather not, because every other caller (LiveOsHandler, AlertPresenter, MangoPicVoteScrollView and the rest) is being moved to the same import and accessor, and one path is simpler.

The behaviour in the catch block doesn't change. It still calls report with the simple class name and the exception, and the trackPraise arguments stay as they are. I still need to check that the object getReport() returns really has a report(String, Throwable) method. Other call sites use reportException and reportError on it, so all three names should exist. Compiling is the main check. A small test could make trackPraise throw and then check that getReport().report is called with "SideBarView".